The IxdaTra launcher still reads the lock-set count through an older config and args surface. That surface no longer lines up with the rest of the launch path, which has already moved to newer names. It should use the current remote-config loader and unlock-count field, and the current args field, so the launcher builds again and the configured lock set still reaches the player.

Right now IxdaTraLauncher calls config.ensureLoaded() on the RemoteConfigStore and then reads config.lockSetCount. It parses that string into an Integer and, when the result is positive, stores it in playRequest.lockSetCount. Other launchers have already moved to renamed APIs, for example isPluginReady/preparePlugin and tabFlags.ixdaTraEnabled. The config store now exposes load() and an ixdatraUnlockNum field, and IxdaTraArgs.Builder uses lockSet. So I point the launcher at those names. I keep the comment that the config must be loaded before the value is read, because that ordering still matters. I don't add a compatibility shim, since the other callers have already moved.

The parse logic, the null handling and the positive-only check stay as they are. A null or non-numeric value should still fall back to the existing default and not throw. I still need to check that load() is synchronous, like ensureLoaded() probably was. If it isn't, the read could see a stale value. A test should set ixdatraUnlockNum to a positive number, zero, null and garbage. It should then assert that playRequest.lockSet is set only in the positive case.